This activity is hard to read. Its Volley requests use a bare 1 for the HTTP method, so you have to know that 1 means POST. In submitOrder, the inner Msg is built on a throwaway GetIndexWayBean instead of the getIndexWayBean that the method has just created. We want the code to say what it means, using Volley's named POST constant and a single bean instance. Network calls, request bodies and order submission must behave exactly as they do now.

Both StringRequest calls here, the one to "OrderFlow/getUserWay" and the one in getRouteData for "Way/getWayInfo", pass the literal 1 as the method. A comment explains that 1 is Volley's POST, and that comment only exists because the number says nothing. Volley's Request.Method.POST holds that value, so I can switch to it and import com.android.volley.Request. The request behaves the same, and getParams still supplies the form body. I'll also reword the comment so it no longer leans on the number. In submitOrder, `(new GetIndexWayBean()).new Msg()` creates a second outer instance just to satisfy Java's rule that an inner class needs an enclosing object. The local getIndexWayBean already exists, so binding Msg to it is clearer and saves an allocation. The rest of the method has to be checked to confirm nothing depends on Msg pointing at a different outer bean. That seems unlikely, because the separate instance is thrown away right after.

This belongs with a wider readability pass. RouteListActivity.wayid is being renamed to wayPosition because it holds a list index, not an id. Its reader in FasteningRideNews and the related comments have to change along with it. No test can tell these versions apart by behavior. A regression check should confirm that both requests still go out as POST with the same parameters, and that the order submitted from the selected route is unchanged.